Several presenter methods have misleading names that do not match what they do. For example, the appointment requests button calls a method whose name suggests fetching requests, but it only opens the suggested appointments. Rename them to describe their real behaviour so the code is easier to follow.

In ChangePsychologistPresenter, getAppointmentRequests only calls view?.showSuggestedAppointments(). Its doc comment says as much, but the name implies a network fetch. getFriendInviteCampaign sets the client platform and version on the shared headerStore and then loads something that is probably the pre-meet suggestion. getTodaysSessions actually calls getProviderInfoByHash(fromSelection). In AppointmentsPresenter, a private getAppointmentRequests only reports the completed-session count to analytics. getReviewTagsDetailByMeeting refreshes the past tab. These names send readers the wrong way.

I'm renaming without changing behaviour. In this activity, the appointment requests click handler has to call showSuggestedAppointments, still through presenter?, so a click made while the presenter is absent still does nothing. Other callers of the public methods, such as refreshPastTab, still need a look so the rename compiles everywhere. The primaryItems comment that names the old method gets updated too. A test should pin down that tapping the appointment requests button still ends in view.showSuggestedAppointments.